The toolbar helpers, draft list and draft store call `getEditor()` on the editor activity and expect a fragment type with unclear one-letter methods. The activity actually exposes its `RichEditor` under a different getter, so these callers do not line up with what it provides. Callers should get the real rich editor through `getEditor()`, and the page setup and link dialog should use the current helpers.

`EditorActivity` keeps a `richEditor` field and returns it from `getRichEditor()`. The heading, smiley, link, table and draft code all ask for `getEditor()` and treat the result as an `EditorFragment`. Some of them import that type from `app.editor` and others from `q8`. They call methods such as `e()`, `k()`, `n(rows, columns)`, `o(text)`, `b(desc, url)` and `loadContent`, whose meaning is unclear. The simplest fix is to rename the accessor to `getEditor()` so it returns `RichEditor`. Each caller then switches to the descriptive methods: `setHeading(1..6)`, `removeFormat`, `insertTable`, `insertText`, `insertLink` and `setHtml`. I prefer this to keeping both getters, because a second name for the same object invites drift. Any remaining caller of `getRichEditor()` still needs a look.

In the same file, the WebView page still comes from the old `HtmlTemplate` and `showMessage` still goes through `AlertHelper`. I point those at the editor HTML builder and the toolbar's insert-link dialog. The asset base URL, MIME type and encoding passed to `loadDataWithBaseURL` stay as they are. The null checks on the editor in each caller also stay.

One edge case: `insertTable` takes (rows, columns) while `TableBuilder.buildTable` takes (columns, rows). Tests should pin that argument order. They should also check that each heading item maps to the matching level and that a draft loads through `setHtml`.